Coroutine continuation classes such as the one for TimeSlotsViewModel's removeProduct carry an unclearly named `hv6` annotation and name `ContinuationImpl` without importing it. They should use Kotlin's standard `DebugMetadata` and `ContinuationImpl`, so they compile and debuggers and stack traces can map them back to their source.

Today RemoveProductContinuation is annotated with `hv6`, whose arguments (c, f, l = {426, 428}, m = "removeProduct", v = 2) each match a field of Kotlin's `DebugMetadata`. It extends `ContinuationImpl`, but the file, which sits in package `unnamed`, has no import for it, so that name probably does not resolve. I will switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and import both it and `ContinuationImpl`. The argument values must stay exactly as they are, because the line numbers and method name are what tie a suspended frame to removeProduct.

I could define a local `hv6` annotation instead, but that would only add another unclear name and nothing in the runtime would read it. The same fix is needed across the sibling continuations. ProcessAddressSlotsContinuation also extends and takes an unclear `r26` in its constructor, and several others already use `DebugMetadata` without importing it. A compile of the module is the first check. A test should then read the annotation by reflection and confirm m = "removeProduct" and l = {426, 428}.